The memory tracer buffers its samples in a container used only for memory. Any batch it hands to TraceManager.report should use the common record-list type that the trace reporting path works with, so memory batches are handled the same way as batches from other tracers.

Right now MemoryTracer keeps a MemoryRecordList in recordBuffer. Once getRecords().size equals 10, it passes the whole buffer to TraceManager.report and swaps in a new empty MemoryRecordList. The container is memory-specific, but the reporting side is probably moving to one common record-list type. Keeping a separate memory list would mean either a special-case overload in TraceManager or converting the data before each report.

My plan is to make recordBuffer a TraceRecordList in both places: the field initializer and the swap after sending. I'm leaving the rest alone. The batch still flushes at exactly 10 records, and the swap-then-report order stays as it is, so new samples go into a fresh buffer and never into the batch being sent. Before this works I still need to check a few things elsewhere. TraceRecordList must expose getRecords() and accept whatever record type onTick adds. TraceManager.report must accept it. Any remaining users of MemoryRecordList must be updated or removed. A test should confirm that adding the tenth record triggers exactly one report of a TraceRecordList with those ten records, and that the buffer that replaces it starts empty.